The component's platform bridge is typed as a concrete `PlatformBridge`, and the `SdkComponents` interface exposes only `Lazy<?>`. Callers such as the consent manager cannot call mediation setup or apply consent through a typed contract. The platform bridge should be exposed as a typed mediation abstraction, so consent code can drive mediation without depending on a concrete bridge class.

Today `platformBridgeLazy` builds a `PlatformBridge` from `PlatformModule(logger(), context).create()` and the logger. `platformBridge()` returns it as `Lazy<PlatformBridge>`, while the Java `SdkComponents` interface declares the same accessor as `Lazy<?>`. The consent manager reaches mediation through a separate `mediationFacade` member and calls `setup(settingsServices)` and `applyConsent(...)` on it. I want those calls to go through `platformBridge()`, and that needs a real type on the interface.

So I type the lazy and the override as `Lazy<MediationBridge>` and construct a `ConsentMediator` with the same two arguments, swapping the `platformbridge.PlatformBridge` import for the `app.mediation` ones. Keeping the field typed as the interface, rather than the concrete mediator, leaves room to substitute the bridge. The platform module stays lazily built on first access.

In the consent manager, mediation setup stays gated on `options.d()`. Tests should check that `platformBridge().value` yields the mediator. They should also check that setup and applyConsent reach it only when mediation is enabled.